In the points-handling screens (daily check-in, video reward, redeem, referral and pay), the helper that sends the updated points balance to the backend is named `login()`. It performs no login, so readers misread what runs after a reward or redemption. It should be named for what it does, across all these screens.

In this activity, a private `login()` method builds a POST `StringRequest` to the `upsa.php` endpoint, and the same shape appears in the other reward and redeem screens. After an interstitial reward, the caller sets `serverData` from `points`, then calls `login()`, then starts `Main4Activity` and finishes. The name suggests authentication, but the call really pushes the new balance. That makes the flows hard to follow, especially where a real login may exist elsewhere. I will rename it to `updatePoints()` and keep its body exactly as it is.

Each class has its own private copy, so I need to rename the declaration and every call site in each file together, or it won't compile. That covers DailyCheckin, Redeem, Referearn, VideooActivity, Vidoess, VideoActivt, PayFragment and RedeemActivity. I am not merging these near-duplicate methods into one shared helper. Their endpoint hosts differ, and that would change behaviour. Since nothing should change at runtime, a successful build plus the existing flows still posting the balance is enough to check.